The formatter factory for QuareLioFormatter is written against the app's own `app.inject.Factory` and `Provider2` types, while other injectors in the app (the persister provider, the list-item and details members injectors) are being moved onto Dagger's own provider and factory types. It should use the same Dagger types, so that every injection class accepts the same provider type and they can be wired together without adapters.

Right now QuareLioFormatter_Factory implements `app.inject.Factory<QuareLioFormatter>` and holds its money and date formatter dependencies as `Provider2` fields. Its private constructor and static `create` take `Provider2` arguments in money-then-date order, and `get` calls `newInstance` with both providers' values. Other classes that pass `MoneyFormatter` and `DateFormatter` providers around are moving to `dagger.internal.Provider` and `dagger.internal.Factory`. PersisterProvider is one of them, and the details injectors are dropping a provider type whose name is unclear. If this factory keeps `Provider2`, whatever calls `create` would have to mix two provider types.

The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the two fields, the constructor and `create`. I'm not adding an adapter or wrapping the old types. The other files replace the types outright, and a bridge would only keep a second abstraction alive. The argument order stays money-then-date, and so do the field names and the body of `get`, so behaviour should not change. Callers of `QuareLioFormatter_Factory.create` probably need a look, because they must now pass Dagger providers. Once no other files import `app.inject.Provider2` and `Factory`, those types may be removable. A test should build the factory from two Dagger providers and check that `get` produces a formatter built with the money and date formatters in the right positions.